Several listener and task classes read a static field from their owning activity into a local that nothing ever uses. In RescueCancelListener these are reads of RescueActivity.ZERO_VALUE. The dead locals clutter the code and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In each branch of RescueCancelListener's onCancel switch, the code copies RescueActivity.ZERO_VALUE into a local (i, i2, i3) and never reads it again. Case 0 and the default case just call finish() on the activity. Case 1 checks the context parameter, stores quiet_until as now plus 1,800,000 ms through apply(), and then finishes. The reads look like no-ops, but a static field read can trigger class initialization of RescueActivity. That class is already loaded, because the listener holds a live instance of it, so dropping the reads should not change anything.

I'm removing the locals instead of giving them a use or keeping them as markers, because nothing depends on them. The same pattern shows up in RescueDialogActions, ParkSweepTask, DialTask, PlateActionFunction, ActionHandler and ImportResultTask, so I'll clean those in the same pass. I also need to drop any import that becomes unused, such as RescueActivity in ImportResultTask. A test should check that cancelling in mode 0 or the default mode only finishes the activity, and that mode 1 still writes quiet_until about 30 minutes ahead before finishing.